After a beacon sighting, the drawer gains the beacon item, but its screen has no message to show because nothing fetches the server's current beacon message when the menu is built. The item should open onto the current message in the selected language.

Today createMenu in MainActivity asks InfogateUtils.shouldDisplayBeaconMenuItem whether to include the beacon entry and hands that straight to MenuFactory.create along with the trucker flag. Nothing in this path retrieves the beacon message, so the beacon details screen, which probably reads from BeaconMessageHolder, can come up empty. The fix is to keep the beacon decision in a local and, only when it is true, start RetrieveBeaconMessageAsync with the activity, Prefs.getSelectedLanguage() and no callback. That way the fetch is tied to the same condition that shows the item, and no request goes out when there is no sighting.

One edge case is that createMenu probably runs again on language changes, so a fresh fetch in the new language is a good thing. Whether repeated calls are harmless still needs a look. A test should record a sighting and launch the app. It should wait for the holder to have data, then open the beacon item and check that the title, date and description match the stub server. It should also check that Bluetooth is switched on when the message asks for it and stays off when it does not.